The video player screen reports its resume to analytics through a helper on the shared AppUtils class. AppUtils is being reshaped into a plain network and version helper for other modules, so that helper is going away. The player must keep reporting its resume to Umeng analytics.

Right now TYvideoPlayerAct.onResume calls AppUtils.onActivityResume(this) before super.onResume(), then updates the wake lock and starts watching call state. That wrapper probably just forwards to Umeng's MobclickAgent.onResume, which I still need to confirm. The upgrade code now depends on AppUtils for getNetworkType, the NETWORK_WIFI and NETWORK_NONE constants, and getVersionCode. Routing analytics through the same class would tie every user of those helpers to the Umeng SDK. So I call MobclickAgent.onResume(this) directly in the player. I keep it in the same place, before super.onResume(), and leave updateWakeLock(true) and the rest untouched.

Dropping the AppUtils import means no other line in this file may still use AppUtils. I need to check that, and also check that onPause pairs the call with MobclickAgent.onPause rather than an AppUtils wrapper. A test should confirm that resuming the player triggers the analytics resume exactly once and that the activity builds without AppUtils.